The repair-evaluation screen sends its update request with a bare number, 2, and its reply handler switches on the same literal. That pairing is held together only by a comment. The request should be identified by a named action from the repair model, so the sender and handler cannot drift apart silently.

Right now RepaireValuateActivity calls repairModel.doOkRequest(2, true, true, builder). In handleMessage, the matching branch is "case 2", which dismisses the progress dialog and, when arg1 == 1, builds an EvaluateEvent. The only link between the two is a comment saying they must match. Other screens do the same thing with 0, 1 and 3 against the same RepairModel, and nothing stops one of those numbers being reused or mistyped. I want the number to live on RepairModel as a named constant, GET_UPDATE_REPAIR_ACTION, and both the call and the case to refer to it. The comment then has nothing left to explain.

I keep the value as a compile-time int, not an enum, because it has to work as a switch label and still travel through Message.what. Its value should probably stay 2. The model code that sets msg.what from the request id needs a look to confirm it passes the id through unchanged. The other repair screens should use their own constants on the same model, so all the ids stay distinct.